The fraud alerts list adapter decodes its labels and intent keys through two separate helper classes. One lives in the dynamic workflow labels package and the other in the credit wellness program package. So a screen that has nothing to do with credit wellness depends on that feature's code, and anyone maintaining it has to know which helper holds which method. Screens such as manage card, travel plan and the subscriber location flow have the same split across several helpers. I want one shared decoding helper used everywhere, with every decoded string left exactly as it is.

At present the adapter calls `StringDecoder.substring(key, ...)`, imported from the credit wellness program package, to build the checkbox state label and the accessibility action labels. Its fallback arguments come from `DynamicLabelsCreatorDecoder.replace("", n)` in the dynamic workflow labels package. In `openTransactionDetail` it uses `DynamicLabelsCreatorDecoder` alone. The no-argument `replace()` supplies the modulus, and the two-argument `replace(String, int)` produces the extra keys for the transaction reference id and the alert time. The adapter therefore imports two decoders from unrelated features only to build strings, and the same mix of helpers turns up elsewhere: `CreditWellnessProgramsActivityDecoder` and `DynamicLabelsCreatorDecoder` in the travel plan utility, and `TextDecoder` in the subscriber location callback.

My plan is to point every caller at a single `StringDecoder` in the labels package and drop both old imports here. That class has to offer every entry point the adapter uses: `substring(int, String)`, the no-argument `replace()` returning an int, and `replace(String, int)`. Each must behave exactly like the method it takes over from. The other option in the code would be to keep both helpers and just move the credit wellness one. That keeps two classes with overlapping jobs, and callers would still have to pick between them, which is the confusion I am trying to remove. Bringing everything under one name in the package the workflow views already use keeps the imports simple.

Nothing else in the adapter should change. The modulus guard expressions, the numeric arguments (58, 90, 23, 80, 2397, 1), the ternary branches, and the `Long.parseLong` of the alert time all stay as they are. Only the class each static call resolves against changes. One case needs care: the no-argument `replace()` and the two-argument `replace(String, int)` have to stay distinct overloads. Any method renamed during the merge must also keep its old behaviour. In the manage card screen, for example, calls move from `decode(int, String)` to `substring(int, String)`, so that mapping needs to be exact.

Beyond this adapter, every file that imports any of the old decoders has to move over in the same pass. Otherwise the build breaks once those classes go away. The subscriber location callback no longer imports `TextDecoder`, and I still need to check how it will reach the merged class. I also need to search the project for remaining references to `DynamicLabelsCreatorDecoder`, `CreditWellnessProgramsActivityDecoder`, `TextDecoder` and the credit wellness `StringDecoder` before removing them.

A test should show that decoded output does not change. For fixed inputs, the merged helper should return the same strings and ints as each old helper did. The intent built by `openTransactionDetail` should carry the same extra keys for the reference id and the time. The accessibility action labels and the state label for the fraud alert checkbox should also come out identical in both the checked and unchecked states.